The style XML loader stores each page layout's body and each theme's body through a content setter that is going away across the codebase. Loading should store those bodies as ordinary model attributes under the same content name, so layouts and themes keep loading from their XML files.

Right now the loader reads the layout body from its own file with FileUtils.readFileToString as UTF-8 and hands it to pdfPageLayout.setContent(contentName, content). It then calls loadContent() and save(). For themes it does the same thing with a file named from type.toString().toLowerCase() plus "_theme.xml", followed by save(). Elsewhere, one content setter is being renamed while Page and UIAny are gaining new setContent methods, and models are moving toward the generic setAttribute. So I want both calls to use setAttribute with the same key and value. Adding a fresh wrapper would only bring back the name we are removing.

The key stays contentName and the value stays the raw file string. A missing file still ends the load with an IOException. What I still need to check is that loadContent() reads back from the attribute that setAttribute writes. If it reads some separate field, the layout would load empty. A test should load a layout and a theme from sample files and assert that the saved attribute under contentName equals the file text.